After the microphone analyzer is paused and then resumed, the decibel gauge stops responding: the sampling loop has ended and resuming never brings it back, so the mic stays silent until a full restart. Pause should only suspend sampling, and resume (or a repeat start) should let the readings follow the sound again. Also, if the recorder cannot start, no sampling thread should run against it, and a later start should be able to try again. This matters because pausing is part of normal use of the mic screen.

Today pause() sets isPause and also clears isRecording. Clearing isRecording makes the sampling thread's while loop exit, so the thread ends. resume() only clears isPause, so nothing restarts the loop. A later start() does see isRecording false and builds a second recorder, probably without releasing the first. The loop already has a branch that spins while isPause is set, so pause() only needs to set that flag. The loop then idles until resume(), start() or release(). I'm not making resume() spawn a new thread, because that would duplicate what start() does and risk two readers on one recorder.

The flags are written on the caller's thread and read in the background loop, so both become volatile. Otherwise the loop might never see the change. The thread also reads the audioRecord field directly, while release() clears that field. A release during a read could then hit a null, so I capture the recorder in a local before starting the thread and read through that. When startRecording() throws, the code now just prints the error and starts the thread anyway. Instead I reset isRecording, release the recorder, clear the field and return, so a later start() can retry cleanly. I'll update the comment on the repeat-call guard to say a start() after pause() only clears the flag and the hub.

StereoAudioAnalyzer reads its field the same way and uses the same flags, so it gets the same volatile flags and local reference. A test should drive the gauge to one level, then pause, change the tone and resume. It should check that the needle follows the new tone, which shows the same loop carries on.